The history screen's fragment handling is hard to read and maintain. Its three tabs (VOD, catch-up and recordings) and its initial load use fragment-manager calls with unclear single-letter names, so nobody can tell at a glance what happens to the content area. These calls probably do not even resolve against the support fragment library. Switching tabs and opening the screen should clearly swap the right fragment into the history content area. The programme fragment should be shown first, as it is now.

Right now HistoryActivity gets a FragmentTransaction from getSupportFragmentManager().a(), calls b(R.id.history_content_viewer, fragment) on it, and then calls a bare b(). It does this in each of the three tab cases of the click switch and again in the initial setup, where programFragment goes into the container. The names a and b are unclear. One b takes a container id and a fragment, and the other takes nothing. From the way they are used, they are almost certainly meant to start a transaction, swap the container's content, and commit. They are probably not real methods of the support library's FragmentManager and FragmentTransaction, so I want the standard names here.

I'll use beginTransaction(), replace() and commit(). I pick replace rather than add because each tab click has to swap out whatever fragment is already in history_content_viewer, and add would stack them. On the first load the container is empty, so replace acts like add there. I'll keep plain commit rather than a state-loss-tolerant variant, because the no-argument commit is the evident intent. Nothing else in the method moves. bookmarkType is still set to VOD, PROGRAM or NPVR, currentFragment is still assigned, and updateTabStyles still runs after the transaction. In setup, currentFragment is still set before the listeners are attached.

HistoryListActivity, SettingsActivity, RecordManagementActivity and several other activities use the same pattern, so I'll convert them the same way. Some call sites still end with an a() after the transaction, and those need a look of their own. A test should pin down three things. Opening the screen shows programFragment in the container. Each tab click puts exactly its fragment into the container. Each click sets the matching bookmarkType and currentFragment.